Two doc comments in ScreenManager name the wrong methods. One says items get their values through setEnabled, and the dispatchKey comment says plain keys are read through Platform.getKeyAction. Anyone following these comments looks for the wrong calls. The comments should name the methods the code actually uses.

The comment above the threshold method describes giving 1 to items above the threshold and 0 to the rest, with the cheat giving 0 to all. It says these values go to setEnabled. The calls in that method body are probably to setItemStyle, so the comment names the wrong target. Likewise, the dispatchKey comment says event 0 is a plain key read through Platform.getKeyAction. The call there is probably Platform.toKeyChar. I still need to check both method bodies to confirm those names before I edit.

The fix is to correct the two method names in the comments. The described behaviour stays as it is: the threshold example, event 3 as a command whose code is a registered id, and only the root menu feeding keys to the cheat check. Renaming the code to match the comments would be worse, because it would touch callers for no gain. No logic changes, so there is nothing new to test. A quick search for other comments that still mention setEnabled or getKeyAction is worth doing.